The screens that draw district boundaries, show record-count toasts and write debug logs each call the shared logging, toast and boundary-lookup helpers under different names. In this reservoir water-regime screen it is Logger.log, ToastUtils.show and getDistrictBoundary; sibling screens use Logger.d, showText or getDistrictPoints for the same jobs. The goal is for every screen to reach each helper under one shared name, so the code reads and maintains consistently. Map boundaries, the "共有…条数据" and "暂无数据" toasts, and the debug log output should behave exactly as they do now.

This activity logs the request URL at startup with Logger.log under the "devlog" tag. It shows toasts through ToastUtils.show in two places: after the response is parsed and inside filterStations. When drawing district outlines it pulls each district's HLatLng list from ConfigStore.getDistrictBoundary. Other activities do the same three things through Logger.d, ToastUtils.showText and getDistrictPoints. So the helper layer probably carries several aliases for one operation, and I want each call site to use a single name.

I am settling on Logger.debug, ToastUtils.showToast and ConfigStore.getLatLngList, and applying them across all the affected activities together. If I renamed only this screen, the other callers would be left on names that may stop resolving. showToast has to take a plain String here, and elsewhere it is called with a string resource id (R.string.get_out). I still need to confirm that both overloads exist. I also need to check that getLatLngList returns the same ArrayList<HLatLng>, and that it can still return null for a district with no stored points.

The per-district loop keeps its null-and-size guard. The split drawing at index 12 for the two-part boundary relies on the list holding at least that many points, and I am not touching that logic. The toast text, the counts and the log tag stay the same. There is not much here to unit test beyond the project compiling. A check should confirm that boundaries still render for every district, that the count toast still appears after loading and after filtering, and that an empty response still shows "暂无数据" and clears the filtered list.